The people favourites fragment gets its PeopleViewModel through an unclear helper, `androidx.appcompat.app.f(...).z(...)`. Readers cannot tell what it does, and it hides that the ViewModel is scoped to the fragment. Use the standard lifecycle-provider lookup here, consistent with the other screens.

Right now onCreateView builds a RepositoryViewModelFactory("calneRixRepository", 0) and passes it, along with the fragment, to `androidx.appcompat.app.f`. It then calls `.z(PeopleViewModel::class.java)` and casts the result. The comment already says the fragment is the owner so the same PeopleViewModel survives configuration changes. The call shape of owner plus factory and then get-by-class matches what ViewModelProvider does, but the names hide it. The fix is to construct ViewModelProvider(this, factory) and call get(PeopleViewModel::class.java), keeping the same owner, factory and cast so the scoping stays the same.

This file uses the helper fully qualified and has no import, so I only add the androidx.lifecycle.ViewModelProvider import. I leave the rest of the import list alone. The same swap is going on in the other fragments and activities, including ones that import `f` directly. A test should check that rotating the screen keeps the same PeopleViewModel instance.